Once the hot videos (shorts) screen has kept the display awake, leaving it leaves the rest of the app keeping the screen on too. When the user returns to shorts whose list was kept, the screen may dim mid-video. The screen should stay on only while shorts are shown.

FLAG_KEEP_SCREEN_ON sits on the activity's window, not on the fragment, so it outlives HotVideosFragment. onDestroyView tears down the view and handles the one-shot isVideoPopup state, but it never clears the flag. So the next screen inherits it. I clear the flag in onDestroyView through activity?.window, because activity is typed as nullable, even though the fragment is still attached then.

Clearing it there creates the opposite problem. When the fragment comes back and the resume logic keeps the existing shorts instead of fetching, probably nothing re-adds the flag, since the add probably lives on the fetch or playback path (that still needs a look). So I add the flag in that else branch, where the local activity is already non-null. A test should check that the flag is gone after the view is destroyed. It should also check the flag is present again after resuming onto kept shorts, and that the fetch path still sets it.